The player's compose lambda classes still declare their composer and modifier types with short, unclear names such as x0.k_2 and n1.p_2 instead of the real Compose Composer and Modifier types. That makes signatures hard to read and to check against the Compose API. They should use the proper Compose types, with no change in behavior.

BoxedLayoutContent implements Function3 with an unclear composer type, x0.k_2. Its body lays out a single image: it builds a modifier typed as n1.p_2 by aligning, offsetting and sizing to frameWidth, then passes it to RefreshLimitedAsyncImage.Content. The other lambda classes in this package are being moved to androidx Composer and Modifier, so this class should match. I'll import Composer and Modifier, change the Function3 type argument and the invoke parameter to Composer, and retype the local modifier as Modifier.

This is purely a type-naming change, so the flag handling, the skip path through composerImpl.V() and the a0 calls stay as they are. Before I commit, I still need to confirm that RefreshLimitedAsyncImage.Content accepts Modifier and Composer, probably as part of the same wider change, and that x0.k_2 is really the same type as Composer. Otherwise the build breaks or callers stop matching this Function3 signature. I'm leaving names like a0.a0_2 and n1.g_2 alone for now. A compile check plus one composition of this lambda that renders the frame is the right test.